Issue 13, job 5 asks for a test of the full comment list, CommentTypeListActivity. Articles, videos, photos and events all open that same list. Today the article test checks that the list opens with the article id and type. What is wanted is a real test, on an event, that the list shows all comments with their replies. The article test should keep only what is specific to articles.

Right now ReadArticleTest taps R.id.btn_comment_list. It then checks that the intent it starts targets CommentTypeListActivity, with id 2 and type "article". That only shows the intent is built correctly. The list's own behaviour is never driven. CommentTypeListActivity is shared by several screens, so I want one test that actually opens it and checks its rows. I'll put that test in ReadEventTest, since job 5 names events. It will post a question and a reply with addTypeComment using type "huodong", open ActiveDetailsActivity, tap the comment icon, and land in the list with next(CommentTypeListActivity.class).

With that in place, repeating the component and id checks in the article test adds little. I'll reduce it to asserting that the started intent carries type "article". That is the one thing only the article screen decides. The CommentTypeListActivity import then goes unused and should be dropped. The event test should pin down that both the comment and its reply appear in the list.